Several client test classes each carry their own private copy of the same small helpers: the translation-text lookup, and in some, the rendered-frame text grab. The copies are drifting, for example one takes format arguments and the others don't. These shared test actions should live in one place so every client test uses the same behaviour.

In PocketMagnetPagesTest, a private static tr(String key) turns a translation key into text through Component.translatable(key).getString(). That import of Component is there only for this helper. The same helper is copied into CodexTabsTest, SettingsPagesTest, HudTest, HudOverlaysTest, CodexScreenTest and CodexPagesTest. The CodexPagesTest copy is the only one that takes varargs. Several of these classes also duplicate frame(), which calls ClientHooks.renderFrame(0, 0, 0f).drawnStrings(), and ClientInputTest has its own tap. I am putting these into one shared ClientSupport class in the client test package, with tr taking optional args so it serves every caller. The test classes will then static-import it.

A shared base class is the other option, but the tests already rely on static imports of assertions, and a utility class keeps the tests' superclasses free. In this file I only drop the helper and the now-unused Component import, then add the static import. The calls to tr with a single key still resolve to the varargs version and give the same text. The existing assertions are enough to show nothing changed. In the other files I still need to check for leftover imports such as List, ClientHooks or GuiGraphics that become unused.